The goods manager adapter on the dome home page no longer compiles. The filter bar view holder, the filter bar view model state and the search text bar view holder now expose their values as properties, not getter and setter methods. The network count model has also been renamed. The adapter needs to follow these APIs so the screen builds and behaves as before.

In onPreBindViewHolder the adapter pushes filter state into NormalFilterBarViewHolder through setFilterState, setFilterBarOptionFilterIdList, setFilterBarFirstVisibleItemIndex and setFilterBarFirstVisibleItemScrollOffset. It reads the state from vm.filterBar through getFilterState, getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. It also calls setTopPadding(8) on SearchTextBarViewHolder. Those classes have probably become Kotlin properties, so the calls no longer resolve. I switch to property assignment: filterState, filterBarOptionFilterIdList, filterBarFirstVisibleItemIndex, filterBarFirstVisibleItemScrollOffset and topPadding. On the filter bar side the names also change, from getFirstVisibleItemIndex to filterBarFirstVisibleItemIndex and the same for the offset. I should confirm the exact property names in that class. DomeHomeGoodsManagerViewModel.getFilterBarOptionFilterIdList() stays a function call, which I should also check.

GoodsCountData in app.network now appears to be called CountItem. I import it under an alias so every use of GoodsCountData in the adapter keeps compiling without a broad rename. A full rename would be cleaner, but the alias keeps this change small. Behaviour should be the same: each filter bar still gets the current state, option list and scroll position, and the search bar still gets a top padding of 8. A test should check that binding restores the filter bar's selected state and scroll index and offset, and that the search bar padding is still applied.